On screens whose fragment has no search bar, such as a chef's recipe list, pressing Back does not close the screen. Back should first clear a focused search bar, and otherwise close the screen at once. The documented return meaning also needs to say this correctly.

In onActivityBackPress, the false branch is guarded by mSearchView != null. The unchanged comment says false means the search was already unfocused, so the host should call super and close. A null mSearchView fails that guard and falls through to the later return, which is probably true. That tells the host to stay, so on a fragment without a search bar Back does nothing. The javadoc also has the meaning backwards: it says true means "close". The inline "tell the calling class to not close" beside return(false) contradicts the method's own explanation, so I want to look at it again.

The fix is to treat a missing search bar the same as an unfocused one. I make the condition mSearchView == null || !setSearchFocused(false). Short-circuiting means setSearchFocused is never called on null, and the focused case still returns true so the host stays. I am not inverting the host's check, because the host already follows the unchanged comment. A test should pin down three things: with a focused search bar, the first Back only clears focus; the second Back finishes the activity; and a screen without a search bar finishes on the first Back.